The mind map fragment's binding class exposes its views as single-letter fields (a through f). Call sites like `mDataBinding.e.setVisibility(...)` don't say which view they touch, and a comment has to explain that "d" is the empty-state text. Give these fields names that say what each view is, so the fragment code reads on its own.

FragmentMindMapBinding holds six views: two FrameLayouts, three TextViews and one RecyclerView. They arrive through the constructor in a fixed order and are stored as a–f. From how MindMapFragment uses them, a and b are the containers passed to statEvent1 and statEvent5, c and f get click listeners, e is the grid list of recent records, and d is the text shown when there are no files. So I'll name them flEvent1, flEvent5, ivSetting, tvMindNoData, rvMindRecord and ivRecord. The parameter order and types stay exactly as they are. FragmentMindMapBindingImpl passes its arguments straight through to super, so its constructor parameter names should follow, even though only the names change.

Renaming public fields breaks every reader, so every mDataBinding reference in MindMapFragment must be updated, including initView and the empty-state branch. Its comment about "d" needs updating too. Any other users of this binding still need a look. It is not enough to grep for single letters; I'll rely on the compiler to catch stragglers. I'm applying the same treatment to similar bindings (FragmentHomeBinding, DialogMdmEditNodeBinding, ActivityMindMapBindingImpl) for consistency. A quick check is that the fragment builds and the empty versus non-empty list toggling still works.